The view-binding classes for the device info screen and the other fragments implement a_2 and look up their child views through d_2.R. These are opaque types from c4 and z1 whose names say nothing about what they do. A reader has to trace them to learn that one is the binding contract and the other a find-child-by-id helper. That makes the binding code hard to review, and it ties us to packages we don't want to depend on. The bindings should sit directly on the standard AndroidX view-binding API, with the same lookup behaviour and the same handling of missing ids.

Right now FragmentDeviceInfoBinding implements a_2, and its bind method calls d_2.R(rootView, id) once for each child. There are eight children: diver_generation, the five kv_* rows, siv_ring_id and tv_ring_id. Each result gets cast to the expected type or, for diverGeneration, kept as a plain View. It is then null-checked, and a null breaks out of the missingId block. The sibling bindings for device_connected, bottom_sheet_knowledge, device_connecting and contact_us follow the same pattern.

From how they are used, a_2 is plainly the view-binding interface, and d_2.R looks up a child view by id under the root. The problem is naming and dependency. The project already targets androidx, and androidx.viewbinding provides exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch the imports and the implements clause, and to replace every d_2.R call with ViewBindings.findChildViewById. The casts, the null checks, the field order and the missingId control flow stay as they are.

I could also rewrite these as rootView.findViewById calls, or wrap d_2 in a well-named local helper. Neither is a good fit. Using findViewById directly would move away from the call the other bindings will share, and it might differ subtly in how the lookup walks the hierarchy. A local wrapper would keep the c4 dependency alive just to rename it. Using the library type keeps every binding uniform and lets the interface contract come from the library. That contract is probably the getRoot method, which still needs a check against the existing override.

There are edge cases to keep in mind. diverGeneration stays an uncast View, so any view type with that id is still accepted. The kv_* rows are all KeyValueItemView, so a swapped id passes the cast and only shows the wrong row. This change neither fixes nor worsens that. Checks run in field order, so the error reports only the first missing id. That behaviour depends on the missingId structure, not on which lookup helper is called.

Other files need the same edit: every binding class that imports c4.d_2 or z1.a_2 has to be updated. After that I need to make sure no remaining code refers to a_2 as a type, for example callers that hold a binding through that interface. I also need to confirm that the viewbinding artifact is on the module's dependency list. A test should inflate fragment_device_info and check that bind returns an instance with all eight fields non-null. It should also remove one child id, say kv_mac, and check that bind throws with an error naming that id. That confirms the new lookup keeps the same found and not-found behaviour.